When a toggle button in the toolbar's overflow menu is clicked and the button has several action listeners, its selected state flips once per listener, so it can end up in the wrong state. Listeners should all see one consistent toggled state. Separately, the overflow menu should appear when components are too tall for the toolbar, not when the toolbar has spare height.

In the action handler that forwards a menu item click to its delegate button, the JToggleButton check sits inside the loop over the delegate's listeners. Each iteration calls setSelected on the negation of isSelected, so the toggle flips once per listener. With two listeners it ends where it started, and each listener sees a different selected state. I want the flip to happen once, before the loop, so every listener that is handed the re-sourced ActionEvent reads the same new state. Building the event inside the loop stays as it is. An edge case is a toggle with no listeners: the state should still flip once, and it will.

The overflow check compares the userPanel preferred size with its real size. The width test uses greater than, but the height test uses less than, which is inverted: the popup menu gets built when there is spare height, and it is missed when the content is too tall. I'll change it to greater than for both dimensions. Tests should check that a toggle with two listeners flips exactly once and that both listeners see the same state, and that a panel whose contents are too tall, but not too wide, produces the overflow menu.